The library download can get stuck in the "downloading" state. If an old download file cannot be deleted or a new one cannot be created, the method returns false without clearing the downloading flag or notifying listeners. A stalled connection can also hang indefinitely. When the server gives no usable size, progress events go out with a meaningless percentage. Failures should always be reported, and stalls should time out.

Right now, when `file.delete()` fails or the `IOException` is caught while creating the download file, the method logs the error and returns false. It leaves the downloading flag set and sends no event. Anything waiting on the manager therefore thinks a download is still running and never hears that it failed. I'll call `setDownloading(false)` and `dispatchEvent(12, null)` before each early return. Event 12 is probably the failure code used by other error paths in this class, but I still need to check that against the other error paths before relying on it.

The connection sets a connect timeout of 6 seconds but no read timeout. A server that accepts the connection and then stops sending would block `getInputStream` or the read loop forever. I'll add a matching 6-second read timeout.

In the loop, `percent` divides `downloadedBytes` by `totalBytes`. When `totalBytes` is zero or negative, the result is infinity or negative, so the progress check can misfire. Guarding the condition with `totalBytes>0` skips progress events in that case and leaves the download itself untouched.

Tests should cover three things. A failed delete and a failed create should each clear the flag and fire event 12. A server that sends no size should produce no progress events.